The restore-backup screen hides its action bar and builds its tab pager through unclear single-letter calls, h().c() and f(). Nobody can tell from reading them what they do. They should read as the named support-library calls used elsewhere, with the screen behaving exactly as it does today.

Today startRestore calls h().c() inside a try block whose catch swallows any Exception, so the screen still opens. From context this hides the action bar, so I'll use getSupportActionBar().hide(). I keep the try/catch: if getSupportActionBar() ever returns null, the NullPointerException is still absorbed as before. Later, the pager adapter is built with this.f() as its first argument. That argument is the fragment manager, so it becomes getSupportFragmentManager(). The titles, backupItem, setCurrentPosition(2) and setDistributeEvenly(true) stay as they are.

RestorePagerAdapter is being moved to FragmentPagerAdapter with getItem, getPageTitle and getCount, so its constructor probably takes a FragmentManager. Activities like WordSeriesActivity get the same treatment. Other callers of that adapter still need a look. A test should confirm the action bar is hidden on entry and that the pager shows the restore_tabs titles without crashing.